Edits made through DataCenter's static update helpers and the setters that take a notify or send flag do not reach the device correctly. They change only DataCenter's local per-effect tables, while the bound getters and the outgoing messages work from the shared DeviceModel. The device can therefore receive stale values, and reads through helpers such as volume() or mute() can disagree with what the screens show. Every edit, whichever path it takes, should update the state that is sent and displayed. getCurrentEffectParameters should also never return null.

DataCenter keeps two stores side by side. There are local copies, such as mVolumes, mDelays and mPhases indexed by effect and channel, mMutes indexed by channel, the crossover and equalizer tables, mSource and mMainVolume. There is also the shared DeviceModel, which the @Bindable getters read and the plain setters write. The flag setters and the static update helpers touch only the local arrays. setVolume(channel, volume, notify), for example, writes mVolumes[mEffect][channel] and then sends VolumeMessage.create(channel). As far as I can tell, that message is built from DeviceModel's active mode, not from the local table, so it carries the old value. Reads have the same split: getVolume, getDelay, getPhase, getMute and the equalizer getters return local data, while the bindings show DeviceModel.

The fix I want is write-through. Every flag setter and update helper keeps writing its local table and also writes the matching field of device().activeMode.outputs[channel], or DeviceModel's mutes, source or masterVolume. The per-channel getters then read back from DeviceModel. One alternative is to make the messages read the local arrays, but then the bindings would still show DeviceModel and disagree. Another is to remove the local arrays entirely, which is the cleaner end state but reaches further than I want right now. Code I have not checked yet probably still reads those tables, and the crossover slope helpers use them to decide whether to raise a binding. So I keep them and add the DeviceModel write beside each one.

Some details need care. Delay is stored in DeviceModel at half scale. The setter writes delay / 2 and getDelay returns the stored value times 2, so an odd delay comes back one lower. I need to confirm that the model's unit really is half, since otherwise this is lossy. Equalizer gain goes through activeMode.setGain rather than a raw field write, because that helper probably keeps related per-band state consistent. The linkage branch of setEqualizerGain must also write the partner channel, or linked edits would diverge again. The crossover slope helpers should write DeviceModel whether or not the local value changed, while the binding is still raised only on a real change. The crossover tables are indexed by a resolved effect, forced to 0 when protocolVersion is 0, but DeviceModel always uses activeMode. I think that is correct because activeMode is what gets sent.

setSource currently compares against mSource. I will compare against device().source instead and assign both, because the bound getter returns the DeviceModel field. A plain-setter edit could otherwise leave mSource stale, so a later flag call with the same value would send needlessly, and a call with a value the bound getter already shows would still not be skipped. setMainVolume keeps its change check on mMainVolume for the binding and always writes device().masterVolume.

Separately, mEffectParameters starts as six nulls, so getCurrentEffectParameters returns null until something fills the current slot. I will create all six TunerParameters up front. The class header and the inline comments that describe "local only" behaviour also have to be rewritten so they no longer mislead.

Tests should check that after a flag setter with notify true, the matching per-channel getter returns the new value and the sent frame carries it. They should cover linked equalizer gain reaching both channels, delay round-tripping for even values, setSource skipping when DeviceModel already holds the value, and getCurrentEffectParameters being non-null on a fresh instance. Loading an init dump should also leave source, master volume, channel volume and crossover readable through DataCenter.